When a purchase-offer list is passed into the level-2 action overlay, it is not treated as a list, so no per-offer entries appear. Even offer descriptors reaching the overlay would only show their default string form. The overlay should list each offer with its name, currency and price, so users can tell the purchase options apart.

Today the overlay-building code in ClientContentView only iterates `param` when it is a `List`, and for each item it asks `getLevel2ActionTitle` for a label. That helper only knows about `ActionMenuContentView.ActionType` with a non-zero `titleResourceId`, and otherwise falls back to `String.valueOf(item)`. A `PurchaseOffers.OfferList` is a wrapper rather than a `List`, so the loop skips it and no entries are shown. Its descriptors would also print as their default string.

I can unwrap an `OfferList` into its `items` just before the existing `List` check, so the loop and click handling stay as they are. Then I give `getLevel2ActionTitle` a branch for `OfferDescriptor` that joins `offerName`, a space, `getCurrency()` and `getPrice()`. That puts no space between currency and price, so it's worth checking this matches how prices should look. Other callers may need to start passing the offer list. A test should check that an `OfferList` produces one entry per item with the expected text. It should also check that `ActionType` items and other objects are labelled as before.